The ContentState subclasses in EnhanceContract have names that don't match what they hold. ShareState wraps the main feature component, CompareState wraps feature selection, LoadingState wraps image selection, ResultState wraps the share screen, and so on. Anyone reading the flow, the screen dispatch or the tests has to translate each name in their head, and mistakes are easy to make. I want each state named after the screen or component it carries. The flow tests should still check the same screens under the new names.

Today EnhanceComponentImpl.child maps most Configs to a ContentState subclass whose name describes some generic status rather than the screen. Config.SelectImage becomes LoadingState, Config.MainFeature becomes ShareState, SelectFeature becomes CompareState, Share becomes ResultState, and the rest follow the same pattern. enhanceContentLambda then picks the screen by checking the subclass. Each check is correct only because the wrapped component type happens to line up. The tests read just as badly. For example, the error-dialog test asserts that after dismissal the top child "is ShareState", when it actually means the main feature screen.

I'm renaming each subclass after its Config: SelectImageState, MainFeatureState, SelectFeatureState, CropState, ComparisonState, BlurBackgroundState, EditBackgroundState, ShareState and AvatarsState. PreviewState already fits, so it stays. The tricky part is that ShareState survives as a name but moves from the main feature component to the share component. Every reference has to be checked against what it means, not just swapped by name. In the tests, the old ShareState assertion becomes MainFeatureState. The LoadingState cast for the gallery becomes SelectImageState. The CompareState waits and casts in the gallery and camera tests become SelectFeatureState.

The dispatch is an if-chain rather than an exhaustive when, so a missed rename that still compiles would draw nothing instead of failing. I'll rename the dispatch and the child() factory together and keep every branch pairing each state with the same screen as before. Any other references to these classes still need a look. The tests should keep asserting the same screens, which pins down that only the names changed.